The `plain` helper in `Main` converts values into plain Java objects. It tests for `DynamicObjectCollection` separately from `List`, and that class is imported only for this check. The test looks redundant. We want a simpler check that needs no extra import and converts exactly the same values into lists.

Today `plain` enters its list branch when the value is either a `DynamicObjectCollection` or a `List`. Inside that branch it always casts the value to `List<?>` and maps each element through `plain` recursively. So any `DynamicObjectCollection` that reaches this code already has to be a `List`, or the cast would fail. That makes the first half of the condition redundant, and the import exists only to support it. I am dropping both rather than keeping the collection check for readability. The `List` check alone states the real requirement of the cast.

The branch needs one more look before I rely on this. I want to confirm that `DynamicObjectCollection` really does implement `List` in the platform version we build against. If it does not, these collections would fall through to the other branches instead of becoming lists.

A test should pass a `DynamicObjectCollection` of rows and check that the result is an `ArrayList` of maps. It should also check that a plain `List` and nested lists still come out the same way.